Corporate approval and chat notifications overwrite each other. If two arrive, tapping the older one opens the screen with the newer one's details, so users act on the wrong request or conversation.

A second problem: the topic from an earlier message carries over to the next one. A message that sends no topic can then be routed as if it belonged to the previous topic.

Each notification should open what it was posted for, and each message should be handled only on its own contents. The image fetch for notifications should also release its connection when it finishes or fails.

The service keeps title, messageText, topic and similar values as instance fields. The class comment already says they are never reset between calls, and that topic is set only from the data payload. A message with an empty or missing data map takes the notification-block path and never assigns topic. The routing that follows then compares against whatever topic the last data message left behind. A notification-only message arriving after a "corporate" one could therefore be built as a corporate notification with leftover state. Setting topic to null at the top of each message, before the data check, ties routing to the current message only. I'm leaving the other fields alone because each path assigns the ones it uses. I'll update the field comment to say topic is now the exception.

The main complaint is the overwriting. Every TaskStackBuilder.getPendingIntent call uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and the request code, not on extras. So a second notification aimed at the same activity updates the existing PendingIntent in place, and the earlier notification now carries the later extras. The comment near the promo stack already describes this.

In the corporate branch, approve codes "0", "1" and "2" open the request view, the approval view and the chat. The lines I'm editing are two groups of those three branches. In each group, those are the screens where the specific request or conversation matters.

I'll compute one request code at the start of the corporate branch from System.currentTimeMillis() cast to int. All six of those getPendingIntent calls will use it. A distinct request code makes each notification own a separate PendingIntent, so FLAG_UPDATE_CURRENT no longer reaches older ones.

I considered FLAG_CANCEL_CURRENT, but it would still leave only one live PendingIntent, and the older notification's tap would stop working. Adding a unique data URI or action to the intent would also separate them, but it changes what the target activity receives. The request code is the smallest change.

The "3" booking branches and the other topic stacks keep request code 0. I'll reword the stack comment to say that only stacks outside the approval and chat ones still share code 0.

There are edge cases. The int cast truncates the millisecond count, so the value can be negative or wrap, which Android accepts. Two corporate messages handled in the same millisecond would still collide, which is unlikely but possible. Whether the notification id is also unique per message still needs checking. If it is fixed, a new notification replaces the old one anyway, and that behaviour is separate from the PendingIntent problem.

getBitmapfromUrl opens an HttpURLConnection and never disconnects it, on success or on failure. I'll declare the connection before the try block and call disconnect() in a finally block when it is non-null. The method still returns null on any exception, so callers see no change. Disconnecting after decodeStream is fine because the bitmap has been fully read by then.

Tests should check four things. Two corporate messages with approve status "1" and different extras must each open their own extras when tapped. A data-less message that follows a corporate data message must not go into the corporate branch. The "3" path should behave as before. getBitmapfromUrl should still return null for a malformed URL.